When a user sets the family door code from the house card on the House2 main screen, the editor saves the code. The card never hears about it, though, and its dialog keeps showing no code. The card should pick up the editor's result so the dialog shows the new code right away.

The card's password listener (SetPasswordListener) starts the code editor with request code 100. It does this from House2MainActivity, not from the card fragment, so the result is delivered to the activity. House2MainActivity does not override onActivityResult, so the result goes nowhere. The card that would refresh its dialog never sees it. Moving the launch into the fragment would mean changing the listener, which probably serves other callers. It is simpler to let the activity forward the result.

I'll override onActivityResult and call super first. When the request code is 100, I pass the result to the fragment at mViewPager.getCurrentItem() through pagerAdapter. I guard against a null adapter or an empty one, because the pager may have no houses. Forwarding to the current page assumes the user hasn't swiped while the editor was open, which is true since the editor covers the screen.

The house test should open /House2/Main and tap "Door password", then "设置家庭密码". After entering a valid six-digit code, it should check that House2MainActivity is back on top and that reopening the dialog shows "*135790#". For this, the test launcher's "type:" action needs to give the field focus, and it has to ignore views with no size.